The skinned image helper loads the image for its view through its own drawable resolver rather than the drawable utility the rest of the project uses. We want skinned images to come from that common drawable utility, so image loading behaves the same everywhere, without changing what a user sees.

In SkinImageHelper, the apply path first resolves srcCompatResId. If that is non-zero, it fetches the drawable through DrawableResolver.resolveDrawable with the view's context. Otherwise it falls back to srcResId the same way. A non-null result goes to setImageDrawable, and a null keeps the current image. The only thing to move is the loading call itself, to DrawableUtils.getDrawable. I keep the resolveResourceId calls, the srcCompat-before-src order and the null guard exactly as they are. I considered routing everything through one shared private helper here. But two call sites are simple enough, and a straight swap keeps the behaviour easy to compare.

Before swapping, I need to check that DrawableUtils.getDrawable honours skin-swapped resources and vector or compat drawables the way resolveDrawable did. I also need to confirm it returns null rather than throwing for a missing resource, because the null guard depends on that. Other callers of DrawableResolver probably need the same move, and whether the resolver can then go still needs a look. A test should pin down that srcCompat wins over src, that a skinned id updates the image, and that a null drawable leaves the previous image in place.